The image adapter calls its image loader and the interstitial ad object through short, unclear method names such as e(...).a(...), b(), a(...) and c(). These names do not read as the public API of the image-loading or mobile-ads libraries. They probably do not resolve against those libraries, so the adapter is hard to read and likely will not build. The adapter should use the libraries' documented calls and keep today's behaviour. Images still load from the configured directory. The interstitial still appears on the same every-fourth cadence, and sharing still starts after the ad closes.

Today `onBindViewHolder` loads each thumbnail through a chain rooted at `b.a.a.c`. It passes a "file://" URL built from the `R.string.directory` value plus the item, then sets the result on `holder.imageView`. The download and share handlers gate an interstitial on `DailyImages.refreshCount`. The download path checks `refreshCount%4==0 || refreshCount==0`. The share path checks `refreshCount % 4 == 0`. Both then ask the ad whether it is ready with `b()`, attach a listener with `a(...)`, override `a()` as the close callback, and display the ad with `c()`. These names are unclear and do not match the documented Glide or `InterstitialAd` API, so the file probably does not compile.

The fix is to map each call to its documented meaning and keep the control flow exactly as it is. The ready check `b()` becomes `isLoaded()`, `a(listener)` becomes `setAdListener`, the `a()` override becomes `onAdClosed()`, and `c()` becomes `show()`. The thumbnail chain becomes `Glide.with(context).load(...).into(...)`, which needs the `com.bumptech.glide.Glide` import. I could write thin wrapper helpers around the ad calls. However, the sibling adapters and `ActivityStatusSaver` are getting the same direct renaming, and `StatusAdapter` uses a fully qualified Glide call. Staying with plain library calls keeps every screen consistent and avoids adding indirection.

I need to keep the order and the side effects. The listener is attached before `show()`. In the share branch, `onAdClosed()` still starts `shareIntent` and then calls `DailyImages.initAds(context)`. The download branch only re-initialises ads on close. `refreshCount++` still happens after `show()`. The fallback branch attaches a listener whose `onAdFailedToLoad(int)` only logs under "aderror", and that stays as it is. Any other `a(...)` override in these anonymous listeners also has to be checked to confirm it really is the close callback and not the failure callback before I rename it. The other changed files get the same mapping. `StatusAdapter`'s reload becomes `loadAd(new AdRequest.Builder().build())`, and the tab labels in `ActivityStatusSaver` use `getTabAt(...).setText(...)`.

A test should fix the ad cadence. With a loaded ad and `refreshCount` at a multiple of 4, `show()` is called once and the count advances by one. On the share path the chooser or intent starts only when `onAdClosed()` fires, and no intent starts before the ad closes. With no ad, or an ad that is not loaded, the share starts right away. For images, the binding should request exactly "file://" plus the directory string plus the item's string form.